NoCycleBluetoothScanner keeps scanning-related work alive after it has been stopped or destroyed. The scan alarm stays scheduled with AlarmManager, and a tick that was already queued can still run a scan cycle after the scanner is stopped. Stopping or destroying the scanner should leave no alarm pending and cause no further cycles. Starting it again should schedule the alarm again as before.

At the moment stop() only sets the state back to INITIALIZED and stops the underlying bluetoothScanner. destroy() only destroys that scanner. Neither one touches the alarm that drives the cycles, so AlarmManager keeps it scheduled. The tick Runnable posted to the handler also never checks whether the scanner is still active. An alarm that fires just before stop() can still count a cycle, and it probably re-arms itself too. My fix is to cancel the alarm through BeaconService.ScanAlarmBroadcastReceiver.cancelAlarm(context) in both stop() and destroy(). destroy() also resets the state to INITIALIZED. The posted Runnable returns early when the state is INITIALIZED. I can't rely on cancelling alone, because a tick that is already in the handler's queue isn't affected by cancelAlarm. The state guard is what covers that race.

The test builds the scanner with the Robolectric application context, the main looper and a FakeScannerAdapter. After stop() it checks that no alarms are scheduled. A tick delivered 3000 ms later must add no cycles and must not re-arm. A second start() must schedule exactly one alarm again, and destroy() must clear it. That covers restart as well as teardown.